In the CRM send-sale and send-customer main fragments, the TextView that holds the flow (流向) selection is named `mAaa`. The name says nothing about what the view holds, so the query code is hard to read. Give the field a name that reflects its purpose. Behaviour and the layout binding should stay exactly as they are.

Today the fragment binds `R.id.aaa` to a TextView field called `mAaa`. The click handler clears it when the flow option is not chosen. The query code reads it into `slx` and passes that on. `onActivityResult` writes the returned `DECODED_CONTENT_KEY` string into it. The field carries the chosen flow value, so I'm renaming it to `mFlow`.

The layout ID `aaa` stays as it is. Renaming the ID would mean touching the XML and any other references to it, which is more change for a readability fix. The only requirement is that every use of the field, inside the fragment and its `$$ViewBinder`, moves together.

`CrmAsSendCustMainFragment` has the same `mAaa` pattern, so I'm renaming it there too for consistency. Each fragment's `$$ViewBinder` assigns and nulls the field by name and embeds the field name in its error strings. Those binders have to stay in sync, probably by regenerating them, or the build breaks.

There's no logic change, so the test is simply that the project compiles. After that, selecting a flow should still fill the text, and the query should still pass it along.